When a user picks a file to attach to a reminder and the app first has to ask for storage permission, granting it does nothing. The user has to tap again to get the file picker. After permission is granted, the file selector should open straight away, the same way the gallery picker already does.

Right now the file-attach path in add_reminder asks for READ_EXTERNAL_STORAGE through the permission helper with STORAGE_PERMISSIONS_REQUEST_CODE. That is the same code the gallery flow uses. If the helper returns 1, the permission is already held and open_file_selector() runs at once. Otherwise the system dialog appears, and its result arrives in onRequestPermissionsResult. There, the STORAGE_PERMISSIONS_REQUEST_CODE branch calls open_image_selector(). So when the user grants permission from the file path, they get the image picker instead of the file picker, or at least not the picker they asked for. The callback has no way to tell the two callers apart, because they share one code.

The fix is to give the file path its own request code and add a matching branch in onRequestPermissionsResult. That branch checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, calls open_file_selector(), then returns. I don't want to pass some extra state through the shared code, because separate codes are the pattern this class already uses. Denial just does nothing. A test should check that granting from the file path opens the file selector, and that granting from the gallery path still opens the image selector.